Searching in the forward screen does nothing today. The typed keyword is stored, but the list still shows every chat. Typing a keyword should narrow the list to chats whose name contains it, ignoring case. Clearing the keyword should bring back the full list.

In ForwardViewModel the SearchResult branch stores result.searchKeyword and always sets displayedControllerItems to previousState.controllerItems. It calls getLocale() and throws the value away, so the keyword never filters anything. I want to keep the result of getLocale() and use it to lowercase both the item name and the keyword. That way the match ignores case in a way that fits the app's locale instead of the default locale. When the keyword is empty, I keep the full controllerItems unchanged. Otherwise I keep only the GroupChannelItem entries whose name contains the keyword.

Keeping only GroupChannelItem means any other kinds of controller items, probably headers or similar, vanish while a search is active. That looks intended, but the other item types still need a check. A test should confirm three things: an empty keyword returns the full list, a mixed-case keyword matches names regardless of case, and items that are not GroupChannelItem are left out of the filtered result.